After WeChat login returns, the game never receives the authorization code. The broadcast is received and logged, but the code doesn't reach the running game, so WeChat sign-in cannot complete. The code should arrive at the game as a "pushWXAuthCode" call once the player is back in the game.

WXEntryReceiver handles the "weixiauthcode" broadcast by building a brand-new EgretGameEngine and calling callEgretInterface("pushWXAuthCode", code) on it. That engine is not the one hosting the game, so the call goes nowhere. The receiver also has no reference to the live engine. On top of that, the broadcast usually arrives while the game activity is paused, because the user is in WeChat at that moment. So even the live engine may not be the right thing to call right then.

Passing the activity's engine into the receiver would tie the receiver to the activity's lifetime and still push while paused. Instead I'll have the receiver just store the code in a static field on lehuAndroid (authWXode, an unclear name I'll keep). lehuAndroid then probably has to forward it as "pushWXAuthCode" when it resumes, and clear it so the code isn't sent again on later resumes. That part still needs adding there. The test should pause the activity, send the broadcast, idle the looper, resume, and then assert that exactly one "pushWXAuthCode" carrying "xyz" reached the game.